Across the package, null and lateinit-style checks go through several differently named project helpers, such as Checks, NullChecks and RuntimeChecks. For the same job they use mismatched method names. WordBoundaryFinder is one of the callers. The wanted outcome is that every such check, including the uninitialized `impl` break iterator in WordBoundaryFinder, uses the standard Kotlin runtime helpers. That gives one consistent set of exception types and messages and removes the dependence on the ad-hoc helper classes.

In WordBoundaryFinder, each lookup reads `this.breakIterator` into a local. If it is null, the code calls `Checks.throwUninitialized("impl")` followed by an unreachable `throw null`. This happens in four places, across both the forward path (using `following`) and the backward path (using `preceding`). The other classes in the package do the same thing through differently named helpers: `Checks.throwUninitializedProperty`, `NullChecks.throwUninitialized`, `RuntimeChecks.checkParameterNotNull`. The cleanest single target is `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` throws the standard `UninitializedPropertyAccessException` with the usual "lateinit property … has not been initialized" message. I'll import `Intrinsics` and swap each call. I'll keep the property name "impl" and leave the `throw null` after it, since the compiler still needs that for flow analysis.

Elsewhere I'm doing the same replacement. I'm also mapping the parameter and expression checks to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Whether Checks, NullChecks and RuntimeChecks can then be deleted still needs a look for remaining callers. The boundary logic itself doesn't change: the -1 loop termination and the isWordChar/isWordEnd conditions stay as they are. A test should call the forward and backward range lookups before the break iterator is set. It should assert an `UninitializedPropertyAccessException` whose message names "impl". A normal lookup after the iterator is set should still return the same boundaries.